The login and home tests use sample dealer addresses on a tata.example domain. That ties the test data to a particular company's name, which is not what we want in fixtures. Please switch the sample addresses to a neutral dealer domain. Every assertion that checks the stored, decoded or displayed email should still pass unchanged.

Right now LoginTest logs in as dealer.one@tata.example. It then checks two things: the value UserPrefs stores is not the raw address, and LoginActivity.decode gives that address back. The empty-field test also carries a tata.example address in the row that pairs a valid email with a blank password. HomeTest builds on LoginTest.login with the same address and checks that the home screen shows it. Nothing here depends on the domain itself, so the fix is just swapping it for dealer.example. Both the login value and each expected string have to change, or the tests would compare mismatched addresses.

HomeTest has to change in step. Its login call and its shows assertion both use the literal, and they must agree with each other. It is probably worth searching the project for other leftover tata.example strings. The tests should still check the encoded-versus-decoded round trip, the loggedIn flag, that HomeActivity is the next activity, and that a blank password with a valid email is refused.